The game activities set view visibility with bare integers such as 0, 4 and 8, so readers have to remember what each number means when showing or hiding the drawer, ad banners, pause overlays and answer views. The calls should say VISIBLE, INVISIBLE or GONE directly. Behaviour should stay exactly the same, and the same cleanup should happen across the sibling game screens.

In AdditionGameActivity2, the drawer's slide-out listener hides the drawer with setVisibility(8) and then re-enables drawerBtn. The slide-in path calls setVisibility(0) before starting the TranslateAnimation. setupAd and onResume hide adLayout with setVisibility(8) when ConfigManager.isBannerEnabled is false. These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The comment about making the drawer VISIBLE before animating already uses the name, and the code now matches it. View is already in scope because the class implements View.OnClickListener, so no import is needed.

I am choosing the framework constants over a local helper or my own constants. They are what the Android API documents, and they read the same in every activity. MathGameActivity and EquationGameActivity have the same literals, including INVISIBLE (4), so they get the same treatment. EquationGameActivity's comments currently write the numbers in parentheses, such as "(8)", and those should lose the numbers so they don't repeat the code. This is a pure rename with no logic change. A test is hardly needed. At most, a UI check could confirm that the drawer is GONE after the slide-out ends and that adLayout is GONE when banners are disabled.